In both the clock widget's forecast code and its configuration preview, a local called `cellWidth` actually holds the number of forecast cells that fit, not a width. Rename it so the name matches what it counts, and readers don't mistake it for a pixel or dp measure.

In the widget's remote views code, `cellWidth` is computed as the widget width converted to dp, minus 165, divided by 72. That is a count of day cells, and the loop runs `a` from 1 while `a <= cellWidth` and `a < citta.dailyForecasts.size()`. The nearby comment even says "each cell takes 72dp," so a variable called `cellWidth` sitting next to that reads as if it were the 72dp figure. The configuration activity has the same name for `Measuredwidth_dp / 150`, which is also a count. I'm renaming both to `cellCount` and not changing anything else.

The arithmetic, the loop bounds, and the calendar advance stay exactly as they are, so behavior is unchanged. That includes widths under 237dp producing no cells. Both usages are local, so nothing outside these two blocks should reference the old name. Still, I'll search the project once for any other leftover `cellWidth` that counts cells. A test would only need to confirm that the number of day views stays the same for a given width.